Several classes import types under aliases that hide or misstate what they are. In the AppsFlyer deep-link interactor, `LifecycleObserver` is imported as `LocationInteractor`, so the class appears to implement a location interface it has nothing to do with. `AppsFlyerDeepLinkInfo` appears under a misspelled alias, and `Scopes` and the deep-link `RedirectionFactory` carry alternate names. Other presenters, fragments and adapters do the same. Readers have to resolve aliases before they can trust a signature. Every type should appear under its real name, with no change in behaviour.

Today `AppsflyerDeeplinkInteractor` declares itself as `: LocationInteractor`, but that name is only an alias for androidx `LifecycleObserver`. Its constructor takes a `DeepLinkRedirectionFactory` and a `ScopeProvider`, which are aliases for the deep-link `RedirectionFactory` and `Scopes`. Its observer and `processDeepLink` work on `AppFlyerDeepLinkInfo`, which is `AppsFlyerDeepLinkInfo` with one letter dropped. None of these aliases resolves a name clash. They only add a layer of indirection, and in the `LocationInteractor` case they actively mislead anyone reading the class header.

I could rename the underlying classes to match the aliases, but those are shared types used across the codebase, and some are in androidx, which I can't rename. Dropping the aliases and writing the real names is the only fix that stays local and keeps the types honest. Before I remove each alias, I have to check that no other import in the same file brings in a type with the same simple name. `RedirectionFactory` is the one most likely to collide, so I'll check it in each file where it appears. If a real clash turns up, a fully qualified reference would be better than a fresh alias.

The same pattern runs through other files. `Scopes as ScopeProvider` shows up in the charge-account presenter, the photo-comments fragment, and the features and links adapters. The presenter also aliases its view interface, callback, error info, `Status`, tracer and promo interactor. The fragment aliases `Observer` as `DataObserver`, so its labelled returns such as `return@DataObserver` have to become `return@Observer`, or they stop compiling. I'll sweep the project for any remaining `import ... as` lines of this kind, and for usages that still refer to an old alias.

This is purely a rename, so behaviour must not move. In the interactor, null attributions are still ignored, the attribution is still skipped when the start point has already been collected, and processing still happens on `scopes.mainScope`. A clean compile is the main check. Any existing test for the interactor should pass unchanged. Such a test should keep pinning down that a null value triggers nothing and that a missing start point returns early without navigating.